Three helpers in SmartFunction give wrong results. Joining field values with a delimiter drops the delimiter when the first value is empty, so "" and "x" come out as "x" instead of "|x" and the positions of the fields are lost. Picking a random file from a directory while skipping names that contain certain substrings gives up after the first excluded pick and returns null, even when other files would qualify. Bumping a version past minor 99 turns "1.99" into "2.100" instead of "2.00". Each should behave as its name implies.

The delimiter join in SmartFunction decides whether to add the delimiter by testing whether the StringBuilder already holds text. That makes the output depend on the values: an empty first field leaves the builder empty, and the next value is written with no delimiter in front. Anyone splitting the result then gets fewer fields than were joined. The field index is the right test, because the delimiter belongs between positions whatever they contain.

The random file pick loops while found is false. Once an except substring matches, found becomes true and the code continues, but the loop condition then ends the loop, so the method returns null after one unlucky draw. Simply resetting found would loop forever when every file is excluded, and redrawing from the full array could keep hitting the same excluded name. I keep a count of candidates, draw n from 1..count, and when a pick is excluded I move the last live entry into its slot and decrement count. Each excluded file drops out once, the loop ends after at most files.length draws, and null comes back only when every file is excluded. The single-file case, which fixes n when maxquest is at most 1, now applies when count falls to one, which is what I want. The listFiles array is local, so reordering it has no effect outside the method. Subdirectory names can still be returned as before.

The version bump increments the major part when the minor part passes 99 but leaves the minor part at 100. Setting it to 0 lets the existing zero-padding produce "2.00". "1.09" still becomes "1.10" and "1.5" still becomes "1.06".

Tests should pin down an empty first value joining as "|x". For the picker they should cover a directory where some files are excluded, which must always return a non-excluded name and never null, and one where all files are excluded, which must return null. For the version bump they should check "1.99" to "2.00" as well as the ordinary cases.